The back button in the browser screen sits in the wrong place on screens with fractional display densities. Its left and top offsets come out too small, and at density 0.75 they are zero. The offsets should scale properly with the screen's actual density so the button lands consistently across devices.

Right now the left and top margins of the back button are computed by casting the display density to an int first and then multiplying it by 22 and 32. That cast truncates the density. At 2.75 it becomes 2, so the left margin is 44 px. At 0.75 it becomes 0, which pins the button to the corner. The existing comment even spells this out. What I want is for the multiplication to happen in floating point, with only the final pixel value truncated. Then 22 × 2.75 gives 60 px.

I could round instead of truncating, but a plain int cast of the product matches the usual dp-to-px conversion closely enough, and the difference is at most one pixel. I'll replace the stale comment so it describes the new arithmetic. A check of the margins should cover a fractional density like 2.75 and a sub-1 density like 0.75, confirming neither collapses. The gravity and layout params stay as they are.